Toasts in the comment popup go through a second helper, `showToast2`, while most of the app uses `ToastUtils.showToast`. The filter hint and server error messages should use the same standard toast call as everything else, so toast behaviour is consistent and maintained in one place.

In `SmallCommentDetailPopupView`, the send callback calls `ToastUtils.showToast2` in two places. One is the `vv_comment_filter_hint` string when `output.status == 2`. The other is `e.getErrorMsg()` when the message is non-empty. The empty-message fallback already uses `showResourceToast` with `vv_comment_send_failed`. The same `showToast2` pattern appears in `CommentAddRepository`, `NoteCommentController`, the feedback dialogs, the like listeners, `ShareDialogController` and other call sites. So I am switching every caller to `showToast` together rather than leaving a mix.

I am only changing which helper is called. The conditions, the early return after the error toast, and the order of the filter hint before the success-toast check all stay as they are. I still need to check whether `showToast` differs from `showToast2` in duration, styling or threading, and whether `showToast2` has any callers left once the sweep is done. A test should confirm that status 2 and a non-empty error message each produce exactly one toast with the same text as before.